Cancelling a booked EPG reminder sometimes fails. This happens when the event object was built afresh rather than taken from the stored bookings, for example after reloading the guide. The alarm stays scheduled and still fires. Unbooking should cancel the alarm whichever event object is passed in.

The cancel path builds a PendingIntent with the BOOK_ACTION intent aimed at EPGBookAlarmReceiver. It uses event.bookedIntentId as the request code and hands the result to AlarmManager.cancel. The cancel only matches if that request code equals the one used when the alarm was set. An event object built afresh (probably when guide data is reloaded) carries -1 in bookedIntentId, not the id assigned at booking. So the PendingIntent never matches the scheduled one and the alarm survives. Yet bookedEvents.remove(event.bookKey) still runs, so the booking disappears from the list while the alarm still fires.

My fix: when bookedIntentId is negative, look up the id stored for the event with getBookedIntentId(event). That is probably keyed by bookKey, so I still need to check it finds the right entry and what it returns when there is no booking. When the id is known, it is used as before. A test should book an event, then cancel it through a fresh copy with -1, and check the alarm no longer matches.